Ad pacing is inconsistent across the app. The preview screen's three options, the folder list, the file list, the camera button, OCR save, ID photo printing and watermark save each ask the shared ad settings for the same things under different names: whether ads may show, the click counter, the tap interval, and interstitial versus house ad. These names cannot all be satisfied by one settings class. I want every gated tap to use one set of settings, so a single counter and interval pace full-screen ads everywhere, as configured at startup.

In the preview screen, the listeners on the first option, signatureLayout and antiCounterFeitLayout check AdConfig.isAdEnabled and compare AdConfig.clickCount with AdConfig.clickLimit. They then use AdConfig.useInterstitialAd to choose between InterstitialAdManager and the house ad. Other screens ask the same questions under other names: canShowAds, isAdAllowed and shouldShowAd for the gate; adInterval, clickInterval and adThreshold for the limit; adClickCount and adCounter for the counter; useInterstitial, googleAdsEnabled and fullAdEnabled for the ad type. One AdConfig class cannot provide all of these. Where separate counters do exist, each screen would pace its ads on its own.

I am settling on one vocabulary, held in a single AdConfig that the splash screen fills from Remote Config. The gate is shouldShowAds(context), which returns true only when the device is online. The interval is middleCounter, which defaults to 3. The shared counter is clickCount, and fullAdsEnabled chooses the interstitial over the house ad. I could instead add aliases that map each old name onto the shared fields. That would keep the same concepts spread over many names, so renaming at the call sites is cleaner. In the preview screen, only the gate, the limit and the ad-type flag change. The comparison stays an exact equality, and clickCount keeps its name. The comment there still refers to the old limit name and needs a look.

The same rename has to reach every remaining caller, including any file I have not opened yet, or the build will break. A test should pin down the pacing. With middleCounter at 3 and the count starting at 0, the first three gated taps open their screen directly and the fourth shows an ad and resets the count. The count should be shared across the preview's options and across other screens. When the device is offline, the tap should open directly. The preview's else branch probably leaves the counter alone in that case, and that needs checking.